LoanTask's constructor takes its loan identifier as a parameter called `str`. The error-handling branch also holds the message sent back to the caller in a local called `str2`. Neither name says what the value is, so anyone reading the error path has to trace assignments to work it out. I'd like these names to say what they hold, in line with the similar cleanup elsewhere in the codebase, so the loan and error logic is easier to review. Behaviour must not change.

Today the constructor assigns its `str` argument to the `loanId` field. The failure path builds an `ApiResult` from the mapped HTTP status and a string kept in `str2`. That string starts as the raw error for a `WebCallError.Standard`, or empty for `WebCallError.SSO`. Any other error type throws `NoWhenBranchMatchedException`. If the string is blank by `StringsKt.isBlank`, it falls back to `parseError.getError()`. The logic is fine; only the names hide what the values are.

I'm renaming the constructor parameter to `loanId`, matching the field it fills, so the assignment reads `this.loanId = loanId`. I'm also renaming `str2` to `errorText`. I'm not extracting the error mapping into a helper, even though it looks reusable, because the aim is purely readability. Restructuring would risk changing which branch throws or how the blank fallback behaves. Java parameter names are not part of the call signature, so callers of the constructor need no edits. The existing comments already describe the Standard, SSO and blank cases and stay as they are. A test should keep checking four things: a Standard error with non-blank raw text yields that text, a blank raw text falls back to `getError()`, an SSO error uses `getError()`, and the `loanId` passed in ends up in the field.